The locally stored chat user keeps an id, nickname, avatar, avatar box, VIP level and follow state, but not the user name. Anything that needs to show or match a user's name has to go back to the server. The cached user should hold the name as well.

ChapterRecord is a RealmObject that repurposes generic fields for a chat user. startTime holds the id, author the nickname, title the avatar url, summary the avatar box url, count the VIP level and done the follow flag. Nothing is left over for a user name, and I don't want to overload one of those fields. So I'm adding a dedicated public String username with a plain getUsername/setUsername pair. The class comment says each accessor touches exactly one public field, and this pair keeps to that. I'll also extend the doc comment so the field mapping stays accurate.

A new field changes the Realm schema. I need to check whether the schema version and migration are handled. Existing rows will read username as null, so callers have to cope with that. Whatever fills the record from server data needs to start setting the name, and that still needs a look. A test should store a record with a username, read it back through getUsername, and confirm the other fields are untouched.